On the AP device naming screen, the name field is prefilled with the device's current name, but the input-change handling does not treat that prefilled value as the last accepted text. The first edit should be compared against the name actually shown, so that rejected edits leave the field correct.

In initView the name field is filled with currentName and the cursor moved to the end, and only after that is the text listener attached. lastText, which the listener uses as the last accepted value, starts as null. Its doc comment even says the prefilled name is not recorded, so it stays null until an edit passes the check. If the first edit fails, there is probably nothing sensible to fall back to, because the baseline is null instead of the visible name.

My fix is to record the field's current text into lastText right after setSelection in initView, before the listener is attached. I prefer this over filling lastText inside the listener on the first callback, because by then the text has already changed. When no current name exists, the field is empty, so lastText becomes an empty string rather than null. I also need to rewrite the doc comment so it matches. A test should prefill a name, make an edit that fails the check, and confirm the field goes back to the prefilled name.